In the charge screen's loop over installed applications, an unused `ActivityManager.MemoryInfo` object is created and never read. A comment also says `FLAG_SYSTEM` is bit 1, which misstates the flag's position. Both should be cleaned up so the code reads accurately and carries no dead allocations.

Right now the method gets the installed applications and an `ActivityManager`, then allocates a `MemoryInfo` that nothing in this stretch of the method reads. It reaches `getMemoryInfo` on neither the manager nor the object, so I drop the allocation. I keep `activityManager` itself, because it probably still feeds something later in the method, such as killing background processes. I should confirm that before touching it.

The comment above the `FLAG_SYSTEM` check says the flag is bit 1. In fact `FLAG_SYSTEM` has value 1, which is bit 0. That is exactly why comparing `(flags & FLAG_SYSTEM) == 1` works as a set-flag test. I correct the comment to say bit 0 (value 1) and leave the condition alone, so behaviour does not change. A test would only need to confirm that system apps are still skipped and user apps still processed.